After picking a video in the test screen, the selected path is lost whenever the activity is recreated, for example on rotation or after the process is killed in the background. Upload then has nothing to use. The thumbnail lookup also leaks a database cursor on every selection. Both should be fixed.

Today SelectVideoActivity keeps the chosen file in the field videoPath. That field is only set in the selection result handling. When the system destroys and recreates the activity, the field comes back null, because nothing writes it out. Any later action that reads videoPath then probably fails or does nothing. The fix is to store the path in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The read has to happen before setContent and the rest of the setup, so anything built from the path already sees it. I prefer this to a ViewModel or persistent storage: it's one string on a test screen, and a Bundle is the simplest fit. A null path saves and restores as null, so that case needs no extra handling.

In the same result handling, the cursor c from the thumbnail query is read for MediaStore.Video.Thumbnails.DATA and never closed. I'll close it right after the read and before the fallback that decodes the first frame. The null check stays, because the query can return null. A test should rotate after selecting and check that videoPath still holds the path. It should also check that repeated selections don't leave cursors open.